The large-image ad row still declares itself against the old image-loading contract from the image package. Other feed rows, such as the article item, are typed against the list adapter's playable contract. It should use that same contract, so the adapter treats every feed row uniformly and the ad row is not left behind by the ongoing holder API cleanup.

Right now ImageAdItemView extends BaseItemViewHolder and implements ImageLoadable, importing it from the feed image package. The surrounding cleanup renames the holder API: bindCell becomes bind, bindDivider becomes applyDivider, copyFrom becomes recycleFrom, and subclasses read feedItem instead of cellRef. FeedArticleItem already implements the adapter's nested interface. So this row is the odd one out. Wherever the adapter checks rows against the adapter-side type, it probably skips this one. The simplest fix is to swap the implemented interface to ArticleListAdapter.Playable and replace the import, not to keep both interfaces.

I still need to check that Playable's methods are all implemented here. Any overrides written for ImageLoadable may have different names or signatures, so I'll compare them with what FeedArticleItem provides. I'll also search the class for any leftover calls to bindCell, bindDivider, copyFrom or cellRef. A test should confirm that the adapter recognises an ImageAdItemView as Playable. It should also confirm that binding still paints the divider and the night filter after the rename.